When a user opens one business's detail screen and then a second one while the first is still open, the first screen's product grid gets emptied or mixed with the second business's products. The product list lives in one static field on the product adapter, so every product screen shares it. The merchant's product-management screen shares it too. Each product screen should keep its own products, so that going back to an earlier screen shows what it loaded. Tests should also stop having to clear the shared list by hand.

Right now ConvenientShowProductAdapter.mConvenientShowProductObject is a public static list. ConvenientShowActivity clears it when the category button changes and in onDestroy. It appends each page of results to it and reads it to build the image list passed on for viewing. CompanyProductManageActivity does the same when it loads, deletes, and opens images. The adapter's own comment says each new adapter clears the list. So opening a second ConvenientShowActivity wipes the list that the first activity's grid is still bound to. The onDestroy comment says the clear there exists only because the list is static.

I'll make the field an instance field, so each adapter has its own list. Then each activity reaches it through its own mConvenientShowProductAdapter instead of through the class. This touches every access in both activities: the category-change clear, the appended results, the image bundle, onDestroy, and the delete flow's clear and its lookup by mCurrorMenuItem. The onDestroy clear could probably go now. I'll keep it as harmless cleanup but reword its comment, because the old reason no longer holds. The adapter probably still creates the list in its constructor. I need to check that it does, or the activities will hit a null list.

For tests, CompanyProductTest can no longer read the static field. Its products helper should take an activity and get that activity's adapter by reflection. The manual clear before launching the user detail also goes away. A new test should open one business and wait until its grid has 2 products. It then opens a second business and asserts that the first grid still has 2.